The voice search button layout still builds against helpers the Android build doesn't provide. These are a `common.LocalContext` import, an `AppWindow` object for pixel-to-dp conversion, and direct `payload` property access on `UrlHolder`. So it fails to compile alongside the other voice and search screens. It should build on Android with the same behaviour as before.

Right now `VoiceSearchBtnLayout` imports `LocalContext` from a `common` package. It reads the payload map through `params.payload` and sizes the button with `AppWindow.pxToDp(searchLevel)`. The sibling screens are being moved onto the Android-side equivalents. `VoiceRecognitionContent` now calls `params.getPayload()`, and `EightPlusTwoView` uses `androidx.compose.ui.platform.LocalContext` and the top-level `pxToDp` from `com.melrinex.lib.view`. This file has to follow the same pattern, or the module won't compile. I'll switch the import to the androidx `LocalContext`, read the payload through `getPayload()`, and call the top-level `pxToDp` directly. I won't keep a wrapper object, because the other screens already call the function bare.

The behaviour should stay the same. The map is still cast once inside `remember`, and the `showDialog` and `showDialogCallback` casts still throw if a key is missing or has the wrong type. The volume level is still fed in as a pixel size. I should check that the new `pxToDp` takes an Int and returns the same Dp the old `AppWindow` version did. Otherwise the button's size would shift. A quick test should check that the button is drawn only when searchLevel > 0. Clicking it should invoke the callback and hide the keyboard.